The ProdutoAdapter constructor takes its list of Producao items as a parameter named "carros", a leftover car name that does not match the data. It should be named for the production list it receives, so the constructor reads clearly and fits the field it fills. Behaviour must not change.

The ProdutoAdapter constructor receives a List<Producao> under the name "carros" and assigns it to this.producao. The name is misleading: the adapter deals with production items, not cars. Related code has the same problem. EntregadorLista.getVetorNome names its deliverers list "listaDepartamentos", and ProdutosBD.toList builds its Produtos list in a variable called "carros". I am cleaning these up together, and here I rename the parameter to producao to match the field.

Since the parameter will then share its name with the field, the assignment has to stay qualified as this.producao = producao. Otherwise the parameter would be assigned to itself and the field left unset. The parameter's position and type do not change, so callers are unaffected. A compile is the main check. Beyond that, a simple test can confirm the adapter still shows the list it was given, for example that getItemCount matches the list size, if the adapter bases its count on producao.